The request built in BusyManager always sends hospitalId as "1" and ignores the hospital number the caller passes in. Callers serving other hospitals therefore get their requests treated as hospital 1. The request should carry the hospitalId the caller actually supplies.

Right now the method takes a hospitalId parameter, and its javadoc says it is the hospital number. But when the map u is filled, the code writes the literal "1" under the "hospitalId" key. A comment there admits the argument is not sent, and the javadoc also says the request is fixed to "1". So the parameter does nothing, and any caller for a different hospital quietly gets hospital 1 data. The fix is to put the hospitalId parameter into the map, delete the comment explaining the hard-coding, and drop the "fixed to 1" wording from the javadoc.

Some callers probably pass null, an empty string or a placeholder because the value never mattered before. Their call sites need a look now that the value really goes out. A test should capture the map built for a non-"1" hospitalId and check that the same value ends up under "hospitalId". It should also confirm that the neighbouring fields, such as departmentCode and phoneNo, are still populated as they were.